The chat manager helpers still return a wrapper type imported from the package `unnamed`, whose origin is unclear. Callers should get plain Retrofit `retrofit2.Response` values instead, so the SDK's network results share one standard type that callers already know how to inspect.

Today `chatManagerPostMessage` maps the chat message to its SDK form and returns `ApiResponse<MessageResponse>`. Its doc comment says it hands the API result back unchanged and does not add the message to the session list. The same wrapper shows up across the manager: `chatManagerButtonClick`, `chatManagerGetEmbedData`, `ChatManager.authenticateJWTToken` and `deleteChatLogs` return it, and an internal success path builds `ApiResponse.success(connectionResponse)`. I am switching every one of these to `retrofit2.Response`, which has its own `success` factory, rather than keeping a second custom wrapper beside it.

For this function only the import and the return type change. The body still has to compile, so the api method it calls probably needs to return `Response<MessageResponse>` now, and I need to check that interface. Callers that read fields specific to the old wrapper need a look too. A test should confirm that a successful post comes back as a `Response` with the body intact and that the session list is left untouched.